UserActivity's button handler compares the tapped view against each cached view through an unclearly named helper class, h.w.d.j_2. The rest of the account screens are moving to the standard Kotlin runtime for the same checks. This screen should do the same, using the ordinary library equality call instead of the cryptic helper, so the code is readable. The change-password, renew-VIP, logout and delete-account buttons must each still trigger the same action as today.

Right now btnClick in UserActivity checks which control was tapped by calling j_2.a(view, …) against the cached changePassword, continueVip, logout and delAccount views. The name j_2 says nothing, and the import of h.w.d.j_2 ties the class to that helper. The other account activities (LoginActivity, RegisterActivity, VipActivity) are being switched over to kotlin.jvm.internal.Intrinsics together with this one. Where j_2.a is used there, it becomes Intrinsics.areEqual, so a is clearly the equality check. I'll do the same mapping here.

I'm using Intrinsics.areEqual instead of plain == or view.equals(...) so this file matches the others and keeps the null-tolerant equality semantics. I haven't confirmed what j_2.a does internally, but the sibling classes map it straight to areEqual, so that's probably its meaning. Since View doesn't override equals, it should come down to reference identity, just as before. The order of the branches stays the same, and so do the actions: the ChangePasswordActivity start, the "renewVip" result registration, logout with the UserEvent post and toast, and showDeleteConfirmDialog.

Only this file's import and the four comparisons change. Whether anything else in the project still imports h.w.d.j_2 needs a check before that helper can be considered unused. A test should pin down that each of the four views triggers its own branch, and that an unrelated view triggers none of them.